The planet tier helper class is misspelled "PlanetTierChecl" rather than "PlanetTierCheck". That makes it hard to find by search and looks careless. The class should be renamed to the correct spelling, and every caller should still compile and behave exactly as before.

CheckTemperatureProcedure decides whether to apply temperature effects. It does so only when the planet tier returned by the tier helper exceeds the suit tier from SetSuitTierProcedure, and when the entity is no more than 10 blocks below the highest non-leaf motion-blocking block in its column. The tier helper is named PlanetTierCheclProcedure, a typo. I am renaming the class and moving its file to match. The old name then no longer resolves, so every reference has to move with it. Here that means updating the call in the tier comparison and leaving the height condition and the Cold branch untouched.

I am not keeping a deprecated alias under the old name. That would leave the typo in the codebase. A full rename is cheap because the compiler finds every stale reference. The other callers of the helper still need a look and must be updated in the same change. Nothing here should change behaviour, so a test only needs to confirm that the project builds and that the tier comparison still gives the same result for the same world and suit.